ArrowTextView's attribute-reading helper and its local variable have abbreviated, misspelled names, "ini" and "arry". They read like typos and make the constructors harder to follow. The same kind of vague naming shows up elsewhere, for example a span variable called "red" that actually applies colorBlank. The names should say what they are, without changing any behaviour or public API.

Today the two attribute-taking constructors of ArrowTextView call a private method named ini. It obtains a TypedArray called arry from R.styleable.ArrowTextView, reads radius, arrowWidth, arrowHeight and color (defaulting to Color.RED), then recycles it. The Context-only constructor deliberately skips this, and its doc comment says so by naming ini. The names are just truncated: ini for init, arry for a typed array. I plan to rename them to init and typedArray. Those are the conventional Android names, so anyone scanning the view recognises the pattern at once.

This is a pure rename. The method is private, so no callers outside this class need updating. I still have to change both constructor call sites and the doc comment that mentions ini, or the comment goes stale. The attribute lookups, the defaults and the recycle call stay identical. Alongside this I am renaming HomeGoodsAdapter's auto and red to tips and amountColor. The span uses colorBlank, so "red" was misleading. The span range and the setText target stay the same. No new test is really needed. Existing rendering checks, or a simple inflate of the view with custom attributes, should behave the same as before, and a compile is the main verification.